The prompt builder for the design brief in the result chat still calls the Kotlin standard library runtime classes directly for trimming, blank checks, list building, joining, null-parameter checks, the function interface and `Unit`. Neighbouring classes in the same package are being moved onto the project's own helper layer, so this one is now the odd one out and ties the module to that runtime. It should compile against the project's helpers, with exactly the same prompt text and the same send rules.

Today `BriefPromptBuilder` implements the Kotlin `Function0` and uses `Intrinsics.checkNotNullParameter` on the language argument. It resolves room, style and colour names by trimming the custom text with `StringsKt.trim` and falling back to a catalog lookup when `StringsKt.isBlank` says the result is empty. It then collects the header, optional mode, room or building, style, colour and footer lines in a list from `CollectionsKt.createListBuilder`, and joins them with `joinToString` using a newline separator. Before sending, it checks `AidResultChatUtilsKt.isReadyToSend(value)` and a non-blank joined string. The imports are also untidy: `CollectionsKt` is imported twice, and a plain `java.util.List` is used for the builder.

The reason for the work is consistency. The other classes in this package, such as `InputLayoutUpdater` and `ChatListUpdater`, are moving off the Kotlin runtime types onto the project's own equivalents. This builder should do the same, so the package no longer depends on those runtime classes directly. I want a one-for-one swap with no change in behaviour. I am not going to rewrite the builder in plain Java string handling. That would be a larger change and risks small differences, for example between `String.trim` and the Kotlin whitespace rules that `isBlank` relies on.

Concretely, I switch `Function0`, `Intrinsics` and `Unit` to the project's `functions`, `internal` and `core` packages. `StringsKt` becomes `text.StringUtils2`, and the builder list becomes a `FragmentList` made with `ListUtils.newList()` and frozen with `ListUtils.toList`. `ModelHelper` is now imported from `models` rather than `app.chat.generate`. The join is the one call that needs care. The old call spells out an empty prefix and postfix, a limit of -1, the "..." truncation text and no transform. The new `ListUtils2.join` takes the "\n" separator, nulls for prefix, postfix and transform, and a trailing 62. That is probably a defaults mask telling it to use its defaults for the omitted arguments. I still need to check that it really keeps an empty prefix and postfix and no limit. Otherwise the prompt would gain stray characters or be cut short.

For edge cases, I need `StringUtils2.trim` and `isBlank` to match the old semantics on whitespace-only custom input. A brief of spaces has to fall back to the catalog entry and never send blanks. A null selected id still ends the linear search with no match, so the name resolves to an empty string. That logic is untouched, but it relies on the blank check behaving as before. The final `!StringUtils2.isBlank(strJoin)` guard must still block an empty prompt even when the chat is ready.

Beyond this file, any caller that treats the builder as a Kotlin `Function0` probably needs to move to the same project interface. Callers that pass `ModelHelper` across will need the new package too. The other package members are being converted in step, and I should make sure nothing still expects the old types.

A test should pin down the joined prompt for a full interior brief as six newline-separated lines and for an exterior brief as five. It should check that custom room, style and colour text wins over catalog selections, and that whitespace-only custom text falls back to the localized catalog name. It should check that a style id missing from `filterResources()` yields an empty name. Finally, it should check that a blank joined prompt is not sent even when `isReadyToSend` is true.